The list code records article views and feed-item taps under names that EventTracker does not offer today. Lists call track / trackArticleView for a view and trackFeedClick with an int position for a feed tap. EventTracker needs matching entry points that record the same events as before, so the lists compile and tracking keeps working.

EventTracker already has a runTask overload that records an article view, though only its ViewClipTask.ClipViewInfo overload is visible here. It also has feedView, which takes the feed id, position, type, id and action as strings and executes a FeedViewTask. The new list code, such as ArticleRenderer and ArticleImageClickListener, calls track, trackArticleView and trackFeedClick instead, and ArticleImageClickListener passes the feed position as a number. Rather than rename or change the existing methods, which other callers probably still use, I am adding thin aliases. track and trackArticleView both forward a ViewArticleParams to runTask. trackFeedClick converts the int position with String.valueOf and calls feedView.

Any null check stays inside runTask. I am assuming an article-view runTask overload exists there and still needs a look. It is also worth confirming that no caller relied on feedView getting a position string in some other format. A test should pin that trackFeedClick hands feedView the same arguments, with the position as its decimal string, and that both view aliases start the same article-view task as runTask.